The right-click procedure for the sixth paragon board casts every registry lookup to Item before passing it to the cooldown tracker, even though the lookups already yield the right type. The casts, and the Item import that exists only to support them, add noise to a file whose logic is already repetitive, across six near-identical lines. The same redundant casts appear in other procedures in the mod. I want this file cleaned up so each cooldown call reads plainly, with identical behaviour: same six boards, same 600-tick cooldown, same player-only condition.

Right now, when the sixth paragon board is used, the procedure sets a cooldown on all six paragon boards through the player's cooldown tracker. Each call is guarded by an instanceof PlayerEntity check. Every call wraps the value from DublModItems.PARAGON_BOARD_n.get() in an explicit (Item) cast, and the file imports net.minecraft.item.Item only for those casts. Non-player entities skip all six calls. Living entities still reach the hand call, and the sound and commands below run for any entity. None of that is touched.

The casts are redundant, probably because the registry objects are already typed to the item class, so get() returns something assignable to Item. The cooldown method takes an Item, so passing the value directly compiles to the same call. I'm removing the cast from all six calls and dropping the import, since nothing else in this file seems to use Item. I still need to confirm that by compiling. I'm keeping the (int) (600) wrapping and the repeated instanceof guards as they are. Merging the guards or adding a shared constant would be a broader refactor, and the comments already explain that the sixth board uses the same 600 as the others. This edit should stay a pure cast cleanup.

The same pattern runs through other procedures: the shulker blaster cooldown, the energy item cooldowns, the (Effect) casts around JUICED, and a (Block) cast on the apothboss entity-check block. Those get the same treatment so the codebase stays consistent. In each of those files I'll drop an import only when nothing else there still uses it. If any registry entry turns out to be typed as a subclass that doesn't match, the compiler will show it immediately.

There is no runtime behaviour to test beyond compiling. A quick in-game check would be enough: right-click board six as a player and confirm that all six boards go on the same cooldown as before.